Two puzzle-screen bugs need fixing. Winning a round after losing an earlier try wipes out most of the points from that lost try, when the win bonus should only add to them. Separately, a board with more than four marker pixels writes past the end of the marker store, and the scan then exits without running the reset that normally follows it. Both should behave correctly.

On a won round, the code marks try k as won in `speed` and computes a bonus from `scrollPosition` and `(4 - k) * 25000`. It then adds that bonus to `targetX` and divides the whole `targetX` by 10. That divides all the points from earlier tries too. For try 0 this does no harm, but after a lost try the lost try's points shrink by a factor of ten. The fix is to scale only the bonus: compute it into `k`, which is free by then, and add `k / 10`. The comment also needs fixing: it should speak of tries, not stages, and the example should say the 10000 is added. A test should lose the first try, press key 53, win the second, check that `speed & 0xffff` is 0x0201, and expect `targetX` to be the lost try's 16 * 20 points plus the try-1 bonus divided by 10.

In the marker scan, `i` counts hits, and the guard `i > 4` fires only after a fifth hit. Because `marks` holds four entries, that fifth hit has already written past index 11. The guard's `return` also skips the `loadResource` reset after the loop. I will tighten the test to `i > 3`, so the scan stops once the fourth marker is recorded, and use a labelled `break` on the outer column loop so the code after the loop still runs. A plain `break` would only leave the inner row loop.